Callbacks such as ResultHandler5 currently return `ftg0.a` as their "nothing to return" value. That name is unclear and its meaning is hard to read. These return paths should hand back the standard Kotlin Unit value, so callers and readers can tell what they get. This should be consistent across the codebase.

In ResultHandler5.invoke, both branches end by returning `ftg0.a`. The success case builds an EventPayload2 and reports onSuccess. The default case casts the argument to YSError, takes its message and reports onError. The returned object carries no data and only marks "done," but `ftg0.a` does not say so. Since this class implements Function1, the natural value is kotlin.Unit.INSTANCE. I am swapping in that constant directly rather than keeping a local alias or wrapping it, because that matches the form used at the plain return statements in the other Function1/Function2/TripleCallback classes being converted. Those classes include local `unit` variables that now get typed as kotlin.Unit.

Nothing about the reporting order or the cast changes. The default branch still throws ClassCastException for non-YSError arguments. One thing needs a look: whether any caller compares the result by identity against `ftg0.a`. If so, that caller must move too, and it probably should be converted in the same sweep. A test should pin down two things: both branches return kotlin.Unit.INSTANCE, and onSuccess/onError still get reported.